The binding classes and a small runnable tag every `@Override` with a trailing comment naming the overridden type, such as `// androidx.databinding.ViewDataBinding`. These comments repeat what the annotation and class hierarchy already say, add noise, and can go stale. The annotations should stay bare and behavior should not change.

In this binding class, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` each carry `@Override` followed by a comment naming `androidx.databinding.ViewDataBinding`. The annotation already makes the compiler check that a supertype method is overridden. The comment only restates which type that is, and nothing checks that it stays correct. The same pattern appears in the other binding classes and in the runnable tagged `// java.lang.Runnable`, so I am cleaning them all in one pass. I am keeping the comments that explain reasoning, such as the dirty-flag notes, because they say something the code does not.

The obvious alternative is to keep the comments and make sure they are correct. That would still leave text that repeats the compiler's own check. Dropping them is simpler. Only comments change, so the compiled output and behavior stay identical. No new test is needed, and the existing build and tests passing is enough confirmation. I still need to search the project for any other `@Override //` occurrences so the style ends up consistent.